In the create-profile settings screen, switching to crack tab 1 or tab 2 does not set up the time, heat and fan controls for that crack. The tab listener addresses controls and view-model data that do not match the screen's bound layouts: a checkbox and a button are treated as range controls, and the current values are read from fields that do not hold the crack settings. Selecting either crack tab should give each control its proper minimum and maximum and redraw it from that crack's saved settings. Otherwise users edit profile values against wrong ranges.

When tab 1 or 2 is selected, the listener hides the list, shows the container and then sets ranges on the three included bindings. The sidebar gets a progress max of the configured max minus min plus absolute bounds on a second control. The footer gets a cap from the fragment. The body gets a max of 100 minus a minimum and a field bounded by that minimum and 100. The trouble is the targets. It writes `max` to `sidebarBinding.enableCheckBox` and `max`/`min` to `sidebarBinding.applyButton`. It uses `upperSeekBar`/`lowerSeekBar` on the footer and body. It redraws from `viewModel.fanHeat` and `viewModel.powerHeat`. None of these are the range controls or the crack settings the fragment edits.

The fragment now binds the drum, fan and heat includes through different binding classes, `SliderBinding2`, `SliderDataBinding` and `AbstractSeekBarEditBinding`. So the listener has to use the children those bindings actually expose. On the sidebar these are `valueSeekBar` for the zero-based progress and `valueSlider` for the absolute bounds. On the footer they are `valueSeekBar` and `valueEdit`. On the body they are `seekBar` and `inputValue`. The fragment's own documentation says tab 2 edits `crackConfig2`, so tab 1 redraws from `crackConfig` and tab 2 from `crackConfig2`. The listener is a separate class. It reads `binding`, `maxHeatPower`, `minFanSpeed`, `maxFanSpeed` and `minHeatPower` from the fragment, so those members have to be visible to it instead of private.

I am keeping the arithmetic exactly as it is, because only the targets are wrong. On tab 1 the sidebar seek bar spans `continuous_max_temper` minus `continuous_min_temper`. The slider is bounded by those two values. The footer caps at `maxFanSpeed`, and the body spans 100 minus `minHeatPower`. Tab 2 uses `continuous_max_fan` minus `continuous_min_temper`, then `maxHeatPower` and `minFanSpeed`. The zero-based seek bar and the absolute slider have to share the same minimum, because the value handler subtracts that same min. I could fold the two branches into one helper that takes the crack's parameters. But the branches use different resource ids, different fragment fields and different config sources, so I will correct the names in place and keep the per-tab code readable. I will update the comments that name the old controls.

The defaults matter. Until the model observer replaces them, `maxHeatPower` and `maxFanSpeed` are 0 and the two minimums are 100. So a tab selected early gets a footer cap of 0 and a body seek bar max of 0, which is consistent, just empty. The redraw stays behind `?.let`, so `showHeat` runs only when the crack config already has a value. Tab 0 is not handled in these branches and stays as it is.

Elsewhere, the fragment swaps which click listener adapter drives heat power and fan speed. The dialog-side tab and value listeners move to the renamed time, heat and fan controls in the same way. I still need to check that `showHeat`'s parameter type matches what `crackConfig` and `crackConfig2` hold.

A test should select tab 1 and check four things: the sidebar seek bar max equals the resource difference, the slider min and max equal the two resources, the footer controls cap at `maxFanSpeed`, and the body uses 100 minus `minHeatPower` with the field bounded by `minHeatPower` and 100. The tab 2 test should check the same with the fan resource, `maxHeatPower` and `minFanSpeed`. It should also assert that `showHeat` is called with the matching config only when that config is non-null.